The SMS login screen has fallen out of step with the code it calls, so it no longer builds. The login repository now labels the phone number and the verification code by what they are. The country-code picker has a differently named intent factory. The clock's current time is read another way, and the formatted-string helper takes its arguments differently. The comment that calls the verification code "number" is now misleading too. The screen needs to compile against these current signatures and keep working exactly as before: request a code, show the countdown, bind or log in, and pick a country.

Today `SmsLoginActivity` calls its collaborators with names that no longer match them. It opens the country picker through `SmsCountryCodeActivity.newIntent` with request code 10. It passes the typed phone to `loginRepository.requestSmsLogin` as `number`. It also passes the typed verification code as `number` to both `bindSms` and `smsLogin`, which is confusing, since the value is a code and not a phone number. The countdown reads `TempoClock.instant` in two places: once in the `takeUntil` stop condition and once when it computes the seconds left. The label calls `getFormattedString` with a named `formatArgs = arrayOf(...)`.

The cause is on the callee side. The repository parameters are now `phoneNumber` and `smsCode`. The picker's factory is `createIntent`. The clock time comes from `TempoClock.getInstant()`, and I call it explicitly as a function. `getFormattedString` probably exposes its format arguments as a vararg that I can't name at the call site, so I spread the array with `*arrayOf(...)` instead. I prefer adapting this caller over adding compatibility aliases back in the repository or the clock. Aliases would keep the ambiguous `number` name around for the verification code, and removing that ambiguity is part of the point.

The behaviour has to stay the same. The stop condition remains "now is at or past `info.expiredAt.time`". The remaining seconds are still `(expiredAt - now) / 1000`, shown as a string inside the localized "login_phone_countdown" text. The bind path still falls back to `smsLogin` with the same `requestId` and verification code when the error is `CredentialAlreadyBound` or `UserAlreadyBoundToProvider`. The `AuthorizationContentError` branch still calls `smsLogin` with the same pair. `countryCode` is passed unchanged. I must make sure the spread still yields exactly one format argument, so the placeholder is filled as it was, and I'll update the comment so it says the code travels as `smsCode`.

This belongs to a wider sweep. `GiftComboManager` reads `TempoClock.instant` as well and needs `getInstant()`. `GiftViewModel` and `GiftComboManager` build `ComboGiftView.ComboGiftMapper` with old field names, and `GiftViewModel` calls `getGiftById` and uses `c.motion`. Those files need their own adjustments. I should also check the project for any other callers of `newIntent`, `requestSmsLogin`, `bindSms` and `smsLogin` that still pass `number`.

A test should pin down three things. First, `requestSmsLogin` receives the selected country code and the typed phone as `phoneNumber`. Second, `bindSms` receives the response's `requestId` and the second field's text as `smsCode`. Third, each of the three error codes above falls through to `smsLogin` with the same `requestId` and code. For the countdown, a controllable clock should show that the label reports whole seconds remaining and that ticking stops once the current time reaches `expiredAt`.